The Spear Dash module's default dash key is given as the bare number 71. Readers have to know the GLFW key table to see which key that is. The default should be written so its meaning is obvious at a glance, while the key stays the same for users.

Right now the Spear Dash module sets up its options with `.key("Dash key", 71)`. The number 71 is the GLFW key code for G, but nothing in the code says so. Anyone reviewing or changing the default has to look the number up, and it is easy to mistype a bare number into a different key without anyone noticing. I want to use the named constant `GLFW.GLFW_KEY_G` from LWJGL and add the `org.lwjgl.glfw.GLFW` import. That needs no new mapping or helper of my own. The constant's value is still 71, so the default key users get does not change, and neither do saved bindings.

The `key` method probably takes an int GLFW code. It is worth a quick check that it does not expect some other key scheme, but since the literal was already 71 this probably holds. The other modules may use bare numbers the same way and could be cleaned up later. They are outside this change. A test could assert that the module's default dash key still equals 71, so the rename cannot change behaviour.